Comments that viewers have liked get no special treatment in the comment panel. When the panel is reopened, they sit among the ordinary comments with no marking. Liked comments should come back in a hot group that is clearly labelled "热评", so viewers can find the popular discussion quickly.

At the moment a tap on the "赞" button raises the stored supportNum to 1 and the counter shows "1". Nothing else depends on that count. When the panel is reopened it probably rebuilds the list without looking at supportNum, so a liked comment is never marked. What is needed is for the panel's loading path to treat comments with likes as hot and to render them under a "热评" marker. I would base this on the stored supportNum that the like already persists, not on some separate in-memory flag. That way the marking survives a dismiss and reopen, which is exactly what a user does. The panel-building code, and probably the repository query that feeds it, both need a look.

The test should like a comment, dismiss the panel on the UI thread, and reopen it. For that, openPanel has to return the panel so it can be dismissed. It should then wait until "热评" appears. The existing checks stay in place: the reply is threaded under its comment and the stored like count is 1.